The BLE blood oxygen settings fragment does not build as it stands. It passes response codes that may be null to the shared error-code handler, which needs a definite code. It also sets the heart-rate alert slider's lower and upper bounds in a way the slider does not accept. The screen should compile and still show the stored heart-rate range. A missing server code should be reported to the user as an ordinary failure.

Right now the fragment reads the stored two-element heart-rate range and writes it into `sbHeartRateAlert` through Kotlin property syntax on `minValue` and `maxValue`. The slider probably exposes only setter methods, with no matching getter, so Kotlin does not generate a property for them. The fix I have in mind is to call `setMinValue` and `setMaxValue` directly. The label text and the change listener stay the same. In two response callbacks, `HttpCodeIm.getInstance().onCode` gets `data?.code` or a local `code`, and both are `Int?`. The handler probably takes a non-null int, and that is where the compile error comes from.

I could make the handler nullable, but it is shared code and changing its signature would reach far beyond this screen. I'd rather decide here what a missing code means. The existing comment already says a missing code counts as any non-200 code, so I default it with `?: 400`, a generic failure code. That keeps the current branching and only gives the handler a concrete value. It is still worth checking how `onCode` treats 400, so that the user sees a sensible message. A test should cover three things. A null code goes down the failure branch and reaches `onCode(400)`. A 200 still takes the success path. The slider and label show the stored range, for example 60~100bpm.